RemoteConfigLoader, like many other classes in the project, compares values through an `Equality.areEqual` helper. The codebase should use the Kotlin standard runtime's null-tolerant equality check everywhere instead, so the duplicate helper can be dropped and the code stays consistent with the Kotlin runtime it already depends on. Comparison behaviour must not change.

RemoteConfigLoader compares two paths in two places. It checks whether `config.uiPath` equals the localized `uiPath` to decide `isDefaultUi`, and it checks `config.newVersionPath` against `versionPath` for `isDefaultVersion`. The comment near the first check says that when both resolve to the same node, the localized overrides are skipped so defaults are never merged with themselves. Both checks call `Equality.areEqual`. I want them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-tolerant equals. The code already uses other `kotlin.*` types elsewhere, so the Kotlin runtime is available.

I'll add the import and change both call sites. No semantics change, so the merge-skipping logic stays as it is. The same swap is needed across the related classes: ContentUriFetcherFactory, AnimatedImageTarget, the equals methods of several value classes, HtmlSpanTag and SwitchLambda. Once no caller is left, `Equality` can probably go, but I still need to search for remaining uses first. A test should pin down that identical paths give `isDefaultUi` true and skip localized overrides, that different paths merge, and that null versus null still counts as equal.